On the student home page, the options panel does not show the photo the student uploaded earlier, even though the user record keeps it. The panel already shows the institute and the menu entries, but the profile image stays blank or default. Students should see their own uploaded picture there, loaded with the rest of their data, so the home page reflects the account they signed in with. The student home test should also confirm that this exact picture is shown.

The student home screen, StudentHomePageActivityNew, fills its options panel from the signed-in user's data. The test already waits for college_name to read "LSA College of Arts and Science" and checks that entries like tv_performance and tv_notices are visible, so that panel is populated once the data arrives. The user record on the server can hold a "photo" property with a base64-encoded image, but as far as I can tell nothing turns it into a bitmap and places it in the user_image ImageView. I still need to find exactly where the options panel binds the user's details and add the photo there.

My plan is to read the photo string from the same user data that feeds the rest of the panel, decode it from base64 to bytes, build a bitmap, and set it on user_image. I prefer this over fetching the image separately, because the photo already travels with the user record. The edge cases are a missing or empty "photo" and a string that does not decode to an image. In both cases the view should keep its default image and the rest of the panel should still load. The decode should happen only after the data is loaded, the same way the college name is filled in.

For the test, I encode a 4×4 bitmap filled with Color.RED as a PNG, store it as base64 under "photo" for student1 before signing in, and then wait until user_image holds a BitmapDrawable whose pixel (1, 1) is red. Checking a pixel value proves that the uploaded image was decoded, not just that some drawable is present. The wait is needed because the data arrives asynchronously.